In the message group list, deleting a message can remove the wrong row. The delete is confirmed in a dialog, and if the list has shifted since that row was bound, the stale position points at a different message. Item ids also follow position, so they do not stay with a message when rows move. Rows for pushes other than new-member notices can keep showing a recycled row's old bubble or notice. Deletes should hit the message the user chose, and such rows should show nothing.

Right now `setMessageData` captures `position` when the row is bound, and both delete `DialogListener`s pass that captured value to `deleteMessage` when the user confirms. The dialog can stay open while messages arrive or get deleted, so by confirm time the index may belong to another message. `deleteMessage` rechecks the index against the list size, but that only stops out-of-range removals, not wrong ones. I make the holder final and read `viewHolder.getAdapterPosition()` inside the listener, so the index is looked up when the user confirms. I still pass `mMessageModel.getId()` alongside. `getAdapterPosition()` can return a no-position value, probably -1, once the holder is detached. I need to check that `deleteMessage`'s guard rejects a negative index and not just one that is too large.

`getItemId` returns `position`, which makes ids move with their index. I switch it to `System.identityHashCode(getItem(position))` so the id follows the model object. That is not guaranteed unique, and it changes if the list is rebuilt with new model instances. I should check whether the adapter declares stable ids and whether a model id field would be a better source.

In the else branch for other pushes, the code sets visibility only when `data.isNewMember()` is true. Any other push leaves the recycled holder's sections as they were, which breaks the rule the method's doc comment states. I hide `layoutMy`, `layoutOther` and `txtNewMember` first, then show the notice only for new members. Tests should cover two cases. One is confirming a delete after a message is inserted above the target. The other is recycling a chat row into a non-new-member push row and checking that nothing shows.